On the order message detail screen, two things go wrong. When the visitor has deleted the booking, the screen still shows the accept and reject buttons, so the guide can act on an order that no longer exists. Also, when the guide side accepts, cancels or rejects, the order summary passed to the next screen is built from the route's title and picture. A guide order has no route, so this breaks or shows the wrong thing. It should use the order's own title and the guide's avatar.

In the status handling, the "order_del" branch only sets the text "游客已经删除预约". It never hides btnAccept or btnReject, so they stay in whatever state the layout or an earlier pass left them. Other terminal branches, such as the one just above it, set both buttons to INVISIBLE. I follow that pattern. The guider activity has the same "order_del" branch and needs the same two lines, so both screens act alike.

In the accept, cancel and reject handlers, the non-visitor branch builds an OrderBrief from mOrderInfo.getRouteInfo().getRouteTitle() and getRouteAvatar(). Talent (guide) orders can have a null route info. The confirm route screen now guards for exactly that, and the test sets route info to null. In that case these calls throw before the intent goes out. I switch to mOrderInfo.getOrderTitle() and mOrderInfo.getGuideInfo().getUserAvatar(), which matches how ConfirmTalentOrderActivity now takes its icon from the guide user and not the order's user. I keep the status strings "order_accept", "order_cancel" and "order_reject" and the "guide" role unchanged. The visitor branches stay as they are.

One edge case I haven't resolved: getGuideInfo() itself could be null for some orders. I probably want to check how OrderInfo is filled before relying on it. A null-safe fallback to the route fields might seem tempting, but orders reaching this branch should carry guide info. Tests should cover a few points. In the "order_del" state both buttons are hidden. On a guide order with no route info, each action starts its next screen with an OrderBrief that carries the order title and the guide's avatar, and it does not crash.